When the agenda is filtered by location, the debug logging for each session reads the speaker name and favourite flag from getSingleEventNew's message, while the filtering itself works on messageDB. The two sources may not match, and getSingleEventNew may not even be populated when the data comes from the local store. The log lines should describe the same sessions that are actually being kept or skipped.

In the location-filter loop in Agenta, each session at index k is taken from messageDB.getTabData().get(TAB_POSITION).getData().get(datePosition).getData(). If its getLocation() equals locationFilter, it is added to agendaList. Otherwise it is skipped. Both branches log getSpeakerName() and getIsFav(), but they read those values through getSingleEventNew.getMessage() instead of messageDB. If getSingleEventNew is null, or holds a different or older tree than messageDB, the logging can throw and abort the filter, or it can report details of a different session. That seems likely when the agenda is rebuilt from the stored copy instead of a fresh response. A smaller fix, such as null-guarding getSingleEventNew, would still log the wrong object. So I'll point both log statements at messageDB, the same source the comparison and the add use.

Which sessions end up in agendaList does not change. Only the logging source does. A test should run the filter with getSingleEventNew unset and check that no exception is thrown and that agendaList contains exactly the messageDB sessions whose location matches locationFilter. Separately, the attend button's onClick case in Summary now calls onOTPRequested(). That is unrelated to this loop.